The Kerberos manager class is full of leftover noise: explicit casts that the declared types already make unnecessary, and single-use local variables that only hold a value for one line. It makes the authentication and ACL code harder to read and review, and it triggers compiler/IDE warnings about redundant casts. Please tidy the class so it reads cleanly, with no change at all in behaviour: the same directory names, group names, ACL assignments, krb5 configuration output, GSS context handling and error messages as today.

The class currently casts values whose static types already match the target. `TYPE_NAMES.clone()` is cast to `String[]`, although cloning an array has returned the array's own type since generics arrived. Policy names that are already `String` are cast to `CharSequence` before going to `StringUtils.isEmpty4`. `getKerberosSettings` and `getKerberosPolicy` cast the result of `getObject`. The permitted encryption types loop casts the value and key of a `Map.Entry<String, Boolean>` to `Boolean` and `String`. `Subject.doAs` is cast to `GSSContext`, and the lookup in `subjectCache` is cast to `Subject`. None of these casts does any work at runtime.

Some of the casts can go only if the types around them are really generic, so I have to check a few things before I drop them. `getObject` has to be declared with a type parameter that is inferred from the return type. If it returns plain `Object`, the two getters will stop compiling. `GssContextAction` has to implement a privileged action typed on `GSSContext` so that `Subject.doAs` infers the right type. `subjectCache` should be declared as a map from `String` to `Subject`. I also need to look at `isEmpty4` for overloads. If there is one taking `String` as well as one taking `CharSequence`, removing the cast changes which overload is picked. That is probably harmless, but it should be confirmed, not assumed.

The second kind of cleanup is inlining locals that are used exactly once. In `buildGroupName` the name string goes straight into `ManagedObjectSupport.generateNameFrom`. The group policy array from `getGroupPolicies` and the array from `getKerberosPolicies` go straight into their for-each loops. When there are no supported keys, the first `KerberosKey` is read inline inside the `SecurityException` message. Every one of these expressions is still evaluated once, though not always in the same order, and nothing observable changes. In the key case the expression still reads element 0 of `keys`, and `keys.get(0)` still needs its cast, because `keys` appears to be an untyped list.

I deliberately stop there. The raw `List enabledPolicies` and the raw `HashSet` of private credentials stay as they are. Turning them into generic types is a typing change with its own ripple effects, for example on how `getEnabledPolicies` converts its list to an array. It belongs in a separate step, not in a no-op readability pass. I'm also not touching the logic of the ACL fallback in the group-assignment code: the listener's ACL policy is preferred, then the directory's. There, only the casts in the emptiness checks go.

Edge cases are few because the semantics are unchanged. The clone in `getDirectoryNames` must still be a copy, so callers can't mutate `TYPE_NAMES`. With fewer casts there are fewer places that could throw `ClassCastException`, but only if an object of the wrong type were already stored. If `getObject` does an unchecked generic cast, a mismatch would still surface at the call site, just as before. Nothing else in the project needs to change, provided the signatures above are as I expect.

For verification, the class must compile with no new unchecked warnings beyond those already present. A test should pin down a few things. `getDirectoryNames` returns an equal but distinct array. `buildGroupName` still yields a name based on "KerberosAuth-" plus the policy's reference name. Removing a policy's groups still deletes every group that matches the name filter. `getEnabledPolicies` returns only enabled policies. The generated krb5 configuration lists only the enc types that are flagged true. The unsupported-key path still reports the first key's type in its message.